The courier home screen no longer compiles against the reworked view models: it still refers to the old lowercase factory and to an `actualiser` refresh action on `LivreurViewModel`. It needs to build and refresh correctly again. The delivery card should also be usable from other screens in the same module.

`LivreurHomeScreen` gets its view model through `LivreurViewModel.factory` and passes `vm::actualiser` as the refresh callback to `EnTeteEspace`. The view models are being aligned on one convention: a capitalised `Factory` in the companion, which the new `NotificationsViewModel` and `AdminViewModel.Factory` already use, and a `rafraichir` refresh method, as the admin screen passes `vm::rafraichir` to the same header. So I should rename both references here. I don't want compatibility aliases on the view model. Every screen is moving in step, so keeping the old names around would just leave two spellings. I still need to check that `LivreurViewModel` really exposes `Factory` and `rafraichir` under those names.

Separately, `CarteLivraison` is private. Another screen probably wants to reuse the delivery card, so I'll make it `internal` rather than public, which keeps it inside the module. Its parameters stay as they are. To verify, building the project is the main check. A UI test could then confirm that the refresh button triggers a reload of `commandes`.